The camera's event classes have meaningless names like f4.b_2 and accessors like a(). Anyone reading AudioSelectViewDelegate or the screens that subscribe to these events cannot tell what is posted or what it carries. The events should get descriptive names so the EventBus flow can be followed.

The music picker in AudioSelectViewDelegate shows a single-choice dialog whose first row is "no music". The row's index decides what gets posted: a new f4.b_2 carrying null for row 0, or otherwise a CameraMusicItem built from paths.get(index - 1). ActivityTuCamera subscribes to f4.b_2 and passes aacResult.a() to setSelectedAudio. Nothing in the name b_2 or the accessor a() says that this is the chosen recording music. Sibling events like f4.c_2, f4.g_2, c4.a_2 and w3.b_2 have the same problem.

I am renaming the class to f4.EventCameraMusic and its accessor to getMusic(), matching EventPreviewRatio and EventVideoRect in the same package. This changes names only. The null-for-no-music convention and the index offset stay as they are. In this file, the post call and the class comment that names the event both need updating. Every subscriber and every other poster also has to move to the new names, or the subscriber method will stop compiling. No new test is needed. A build, plus a check that picking and clearing music still reaches setSelectedAudio, covers it.